The camera layer's base class misreads its inputs. The last argument of startCamera is treated as an autofocus switch, and an inverted one, yet callers use it to ask for the front camera. The base class never records which lens was requested. getCameraFPS divides 30 by the seconds since the camera started, so the reported rate falls steadily the longer the camera runs. Wanted: startCamera's flag selects front or back camera, and getCameraFPS reports the recent frame rate. Field and hook names should also line up with what the camera2 subclass needs, so tests can drive it.

Today CameraInterface.startCamera takes a boolean named isAutoFocus and sets focusMode to MODE_OFF when it is true and MODE_ON when it is false. That mapping looks backwards even on its own terms. The callers that reach startCamera pass whether they want the front camera, so this flag changes the focus mode on a request that was never about focus. Nothing in the base class records the lens facing, so a subclass opening the device has no field to consult. I'm giving startCamera a useFrontCamera parameter and storing the choice as a CameraCharacteristics.LENS_FACING_* value in two new fields, lensFacing and cameraPosition, both defaulting to LENS_FACING_BACK. startCamera then no longer touches focusMode, so it keeps whatever it already holds, which starts as MODE_ON. Focus stays driven only through setCameraAutoFocus.

getCameraFPS returns 30 divided by the seconds since startTime. That number only resembles a frame rate in the first second. Ten seconds in, it reports 3.0 no matter how fast frames arrive. The intent is a rolling rate: 30 over the time the last 30 frames took. I'm switching the denominator to lastFrameTime, treated as the wall-clock time of the oldest of the last 30 frames. This only works if whoever receives frames moves lastFrameTime forward every 30 frames, counted on imageCount. That bookkeeping lives in the subclass frame callback, which still needs a look. The same mistake sits in IMUInterface.getFPS, which divides every sensor's count by the time since timestamps[0]. It should divide by each sensor's own wall-clock start instead, and that fix goes with this one.

One edge case matters. startCamera and stopCamera both reset lastFrameTime to 0, so before the first 30-frame window closes, getCameraFPS divides 30 by the whole epoch time in seconds. The result is near zero rather than garbage or a division error, which is acceptable for a "not yet measured" reading. I'm not adding special handling here. I won't claim the value is meaningful before the first window either.

The renames are not cosmetic. The camera2 controller works in terms of preview size, image format, sensor orientation and an image counter. The base class fields previewWidth, previewHeight, imageFormat, sensorOrientation and imageCount match those names, and getWidth, getHeight, getImagePixelFormat and getCameraOrientation keep their public signatures. The protected hooks become enableContinuousFocus, setManualFocus and onCameraReset. setCameraAutoFocus dispatches to them exactly as before: the first when b is true, onCameraReset when f is negative, otherwise setManualFocus(f). Every subclass overriding the old hook names has to be renamed alongside, or those overrides silently stop being called, since the base bodies are empty. The new state fields continuousFocus, repeatingPreview, initFrameCount, firstSystemTime and firstFrameTimestamp are for the subclass to use. The base class only declares them. logTag becomes TAG, and both Log.i calls in getInstance follow.

I considered keeping the old parameter name and just fixing the mapping. But the name is what led to the misuse, and startCamera has no other focus argument that would justify a focus meaning. Mapping straight to LENS_FACING values lets the subclass hand the value to the camera manager without translating it.

Tests run under Robolectric with shadows that record native calls, including onCameraOpenedNative. They should pin down several things. startCamera with true leaves lensFacing at LENS_FACING_FRONT, and with false at LENS_FACING_BACK. setCameraAutoFocus reaches the right hook for each of its three branches. getCameraFPS computes from lastFrameTime, not the start time. IMUInterface.getFPS divides each sensor's count by its own start time.